The invite switch on the order tab is only tested with the order screen attached alone to a bare activity, and the test reads the on/off state from a separate image view. That no longer matches the app. The switch's on/off picture now sits beside the row's title, and the image view is becoming a plain container. The test should drive the real main screen: open the third tab, switch invites on through the confirm dialog, and check that the server stores it and the picture shows "on". After the app starts again and the user is reloaded from the server, the switch should still show "on".

Today j32 builds an OrderFragment, adds it to a plain FragmentActivity with commitNow, and waits until iv_invite_open appears in secondRecyclerView. It then reads isSelected on that view, clicks tvTitle, confirms the TextTipTwoButtonDialog, and waits only for the server flag ht_enable_invited to become "1". The "return" step clears appViewModel.userInfo, logs in again and calls showTab, which starts another host and never closes the first. This skips everything MainActivity does to place the tab. It also checks the state on iv_invite_open, and the binding now types that as a FrameLayout, so selection there no longer means the switch is drawn as on.

I'll start MainActivity and click child 2 of main_tab_bar, the third tab. Then I'll wait for a shown tvTitle and use that title as the switch. The "on" check reads the end compound drawable of the title, compoundDrawablesRelative[2], and looks for state_selected in its state. If that drawable is missing, the !! fails loudly, which is what I want. The dialog still hangs off the OrderFragment's childFragmentManager, so I reach it through main.fragment<OrderFragment>(); that helper and the `started` list still need a look to confirm how they behave. The wait after confirming now also requires on(switch), so it covers the UI and not just the server. One caveat: I return the first tvTitle in the decor view, not the first shown one. That is probably the invite row, but it is worth checking.

For the return step, I pop the last started activity and move it through pause, stop and destroy before clearing userInfo and logging in again. That makes it a real restart rather than a second screen stacked on a live one. The test should pin down three things: off at first, on both server and screen after confirming, and on again after the restart.